Two names in the quit-game floating button view are misleading and make the class harder to read and search. The runnable that drives the automatic state changes is spelled mStateRunnabble, a typo that breaks searches for "mStateRunnable". In the constructor, a local variable is called mRootView, and the m prefix wrongly suggests it is a field. I want both names corrected so the code reads cleanly. The view must behave exactly as it does now: the same states, timings, analytics events and click handling, with no visible change to users.

This class moves between three states: IDLE, EXIT and ACTIVED. One Runnable, stored in the private field mStateRunnabble, handles the timed transitions. It is posted on mExitView with different delays. When entering EXIT, it is posted with STAY_SHORT + LONG, which the comment says is 3300 ms, to return to ACTIVED. When entering ACTIVED, it is posted with STAY_LONG + LONG, 5300 ms per the comment, to drop to IDLE. It is reposted with STAY_LONG while an ACTIVED drag moves, and with LONG after an exit click. Before each post, and when moving to IDLE, it is removed. The name has a doubled "b". That is only a spelling error, but anyone searching for the timer logic by its natural name finds nothing.

The constructor inflates layout_floatview_freeposition without attaching it and adds the result as the single child. It holds the inflated view in a local named mRootView. Elsewhere in the class the m prefix marks fields such as mState, mPreState, mExitView and mTouchButtonClickListener. A reader could reasonably think the constructor assigns a field here. It does not: the local is declared, passed to addView, and never used again. I still need to check whether the class also declares a field called mRootView. If it does, the local shadows it, and any code reading that field would need a separate look. Renaming the local does not change that either way.

The fix is a plain rename: mStateRunnabble becomes mStateRunnable at its declaration and at every removeCallbacks and postDelayed call, and the local becomes rootView. I considered a more descriptive name such as one mentioning a timeout. I keep mStateRunnable because it is the obvious correct spelling of what is there. The nearby comments already call it "the timer", so they stay accurate without edits, and the change stays small and easy to review. I will not rename other fields or touch the timing constants in the same change, so the review covers only spelling.

The field is private, so within ordinary Java every reference is in this class and the compiler will catch any I miss. Reflection or keep rules that name the field by string are the only things a compile would not catch. That is unlikely for a private Runnable, but a quick project-wide search for the old spelling settles it. The local variable's scope is the constructor only, so that rename cannot leak anywhere.

Nothing about behavior should change. Every removeCallbacks/postDelayed pair keeps the same order and the same delay expression. The removal at the start of onClick still happens before mPreState and mState are updated. The drag path still only reposts while mState is STATE_ACTIVED. The IDLE transition still removes the callback without posting a new one. The analytics sends stay where they are.

For verification, the build succeeding is the main proof, together with a search showing the old spelling is gone. If there are tests for this view, or I can add a Robolectric-style one, they should pin down the timer contract rather than the names. EXIT should return to ACTIVED after STAY_SHORT + LONG. ACTIVED should fall to IDLE after STAY_LONG + LONG. An exit click should schedule the return after LONG. A drag in ACTIVED should push the IDLE transition out by STAY_LONG from the last move.